Every Robolectric test class repeats the same boilerplate. Each one starts and stops the stub server in its own @Before and @After methods, and several also open their own database cursors to count rows. Admin tests go further and borrow helpers from AdminLoginTest. The stub server lifecycle, row counting and dialog-text helpers should live in shared test support, so each test only states what it actually checks.

Right now HomeTabTest keeps a StubServer field. Its @Before starts the server, points the app at it, and signs in a Pune customer, and its @After stops it. Its recentCount helper opens an Open_Helper readable database, runs a SELECT on tbl_recentproducts, and counts and closes the cursor by hand. CategoryProductsTest and ProductDetailTest repeat the same start/stop block and the same cursor counting. DashboardTest and NewRetailerTest repeat the same start/stop block, and they also reach into AdminLoginTest for signInAdmin and dialogText. I want the server lifecycle turned into a JUnit rule on TestSupport, held as a public final @Rule field. A rule ties startup and teardown together, so a class can no longer forget to stop the server. It also lets @Before shrink to signing in.

Row counting becomes a TestSupport.column(context, table, column, where) call, with .size() taken on the result. That covers the filtered case ("isChecked='true'"), the unfiltered case (null), and the star column used in ProductDetailTest. signInAdmin and dialogText move onto TestSupport, so the admin tests stop borrowing those two from another test class. One thing needs checking: the rule must start the server before @Before runs, because signing in may talk to it. What the tests check stays the same. Recent and filter counts, and the dialog text assertions, should give the same results as before.